The custom list view can take footer views after its items, but nothing can be placed above the first item. Screens that need a banner, filter bar or summary at the top of a scrolling list have no way to add one. Callers should be able to add one or more header views that scroll with the list. A list that has a header should not show the empty state.

Today MultiRecycleView keeps a list of footer views. When there are none, attachAdapter sets the caller's adapter on the RecyclerView directly. Otherwise it builds a ConcatAdapter with the caller's adapter first and wraps each footer in a FooterAdapter. updateEmpty treats the list as empty only when there are no footers and the adapter reports zero items. That way a list with a footer never shows the empty view or fires onDataEmpty. Headers should follow the same model. I'll keep a headerViews list and an addHeaderView method that re-runs attachAdapter, just as addFooterView does. The header adapters go into the ConcatAdapter before the caller's adapter, so they sit above the first item. I could write a separate header adapter type, but FooterAdapter already wraps a single fixed view, and nothing about it is specific to the bottom. Reusing it keeps the change small, even if the name now reads oddly.

The direct-adapter shortcut must now run only when both lists are empty. Otherwise a header-only list would lose its header. updateEmpty needs the same extra condition so a header suppresses the empty state. A null adapter with only headers still gives a concat with just the headers, because the existing null check stays. A test should confirm three things: a header appears at position 0 ahead of the data, headers and footers come out in the order they were added, and an empty adapter with a header does not show emptyView or call onDataEmpty.